When someone taps the fire button on an act before signing in, the backend refuses the fire. After that refusal the button must not stay dead. It should become usable again, so that the same person can sign in and fire without leaving the act screen.

When the fire button is released, it disables itself while the fire is in flight. The concern is the path where the backend refuses the fire because no one is signed in. If the code only re-enables the button on success, a refused fire leaves it disabled and the person is stuck on the screen. I still need to check how the act's fire handler treats a refusal. The point is that the button's enabled state follows the end of the request, not whether it succeeded.

The test should pin the whole sequence. It opens act 100, waits for getShareEnabled, then presses and releases the fullscreen icon. It waits for the button to go disabled and then enabled again. Next it signs in with Screens.signIn and fires a second time. The fire count for act 100 should rise by exactly one, which shows the refused attempt stored nothing and the later attempt did post.